On the shop cart screen, the edit text is hidden on every visit, whatever the user or tab. Retailers, and dealers who have K1-replaces-K2 enabled, need it back on the first tab. It should stay hidden on other tabs and for other users.

Right now, at the end of this visit-handling method, mEditingText is set to GONE without any condition. The comment says this holds regardless of host activity or selected tab. That removes editing for users who should have it. The rule I need is this: show the edit text only when mIndicatorViewPager's current item is 0 and the user qualifies. A user qualifies if their partner type is "retailer", or if it is "dealer" and getK1ReplaceK2() is true. In every other case the edit text stays GONE. I keep both branches explicit so that an earlier VISIBLE state never carries over when the user is on another tab.

There are edge cases to check. If getUser() or getPartnerType() returns null, this throws. A null getK1ReplaceK2() would also throw when it is unboxed, if it returns a Boolean wrapper. Both still need a look. The user lookup mixes UserManager.getInstance() and getInstance(mContext), which is probably harmless but should be confirmed. Tab-change listeners may also need to apply the same rule, because this method probably only runs on visit.

A test should cover tab 0 for a retailer, a dealer with the flag on, a dealer with the flag off, and any other partner type. It should also cover a nonzero tab.